Changing the AC sleeper fare amount-wise on the fare change screen updates the route fare records for every leg of the route time, but nothing shows that the seat chart for that trip then charges the new fare. A conductor who sets 1500 for sleepers expects the seat chart to show 1500 for a sleeper on that trip. Otherwise the change only looks saved and bookings go on at the old price. The seat chart should reflect the fare that was just set.

Today the test setsTheSleeperFareOfEveryLeg logs in, opens FareChangeActivity for trip 1, chooses the amount-wise filter and saves. It then waits until the first "routeFares" row in the stub Store for RouteTimeID 1 has AcSLP equal to "1500", and checks that every leg has that value. That proves the save reached storage. It does not prove that anything reading fares later sees it. The seat chart comes from Get_Arrangement_V2. If the stub behind it takes its seat rates from anywhere other than routeFares, the new fare never reaches the chart. So the stub's seat arrangement handler probably has to work out SeatRate from the stored route fares for the matching route time and seat type. I still need to check how it builds rates now.

I want to keep the test at the user-facing result, so I will not add another Store assertion. The test will call ApiClient.getApiService().Get_Arrangement_V2 with a SeatMapRequest for the same trip and date, using the placeholder API key and 0 for the last field. It then takes the first record in the response table whose getCADSeatType() is 1, which I read as the sleeper type, and asserts that getSeatRate() is 1500.0 within 0.001. Calling execute() throws a checked exception, so the test method must declare throws Exception.

Some edge cases need care. The chart must contain at least one seat of type 1, or the get() on the stream fails. The request's route and route time values must match RouteTimeID 1 so that the lookup hits the legs that were updated. Checking the rate as a double with a tolerance avoids failures from float formatting of the stored string "1500".